The incognito promotion screen's view model factory no longer builds. It does not match the current ViewModelProvider.Factory contract, and it asks the incognito module and executor factory for members under names they do not use. It should compile and wire the view model as before.

IncognitoViewModelFactory overrides create with a nullable bound, `T : ViewModel?`. The other factories now override with `T : ViewModel`, probably because the lifecycle library declares it that way, so the override no longer matches. createViewModel builds IncognitoViewModel from executorFactory.getCoroutineContext(), incognitoModule.interactor and incognitoModule.liveData. The module exposes getUseCase(), and its comment says the presenter's consumer writes into the same LiveData that `state` exposes. So I take the use case and state from the module, not separate interactor and liveData members. For the coroutine context I use executorFactory.ioContext, the same as BlockedProfilesListViewModelFactory. Adding alias members to the module instead would keep two names for one thing.

The exact-class match in create stays as it is, so any other class still throws and the unchecked cast stays sound. A test should check two things. First, create returns an IncognitoViewModel for its own class and throws for any other class. Second, the view model's liveData is the same instance as the module's state, so posted values reach observers.